In the offline source list, long-pressing a row's info area, video thumbnail or dubbing area shows the delete prompt, but the press is not consumed. After the prompt appears, that area's normal tap action may also run, or the row's own long-press prompt may fire again. A long press on these areas should show only the delete prompt and do nothing else.

In the adapter's view setup, the same delete confirmation is attached as a long-click listener to three child views (sourceInfo, fl_video and dubbing) and also to convertView. Each child listener shows the prompt, which calls deleteSource(item) on confirm. It then returns false, and the comment above says this is on purpose so the parent row's long click may also fire. With false, Android treats the long press as unhandled. The child's click listener can then fire on release, and the row's handler may run as well, which could stack a second prompt over a click action.

The fix is to return true from the three child listeners so each one consumes the event. I'll leave the convertView listener alone, since it still covers long presses outside these areas. I'll also reword the comment to say the areas consume the event so their normal click doesn't also fire. A test should long-press each of the three areas and check that exactly one prompt appears and no tap action runs.